The provider factories in the feature DI package, including the one for SimpleWebViewRepository, are written against helper types whose names (b_2, e_2) say nothing about what they are. The factory is untyped, so nothing states that it yields a SimpleWebViewRepository. These factories should use Dagger's standard, typed factory contract and its usual null check on provided values, so they read and behave like ordinary Dagger code.

Today WebViewModule_ProvideSimpleWebViewRepositoryFactory implements the raw b_2 interface. The static provideSimpleWebViewRepository passes the module's result through e_2.d. What b_2 and e_2 are is unclear from their names. Most likely they are the factory contract and a null guard on what a provides-method returns, but I need to confirm e_2.d really only null-checks before I treat the swap as behaviour-neutral. I'll have the class implement Factory<SimpleWebViewRepository> so the bound type is explicit. I'll route the result through Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for values from provides-methods. Keeping the class's existing fields and constructor means existing call sites should keep working.

The same swap is needed in every sibling factory in this package, such as the ToDo router, settings router, LTI launch behaviour and selected-student holder factories, since any that still import the old names will not fit the rest. The edge case to check is a module method that returns null: a test should confirm that the factory's output for a non-null repository is exactly the module's instance, and that a null from provideSimpleWebViewRepository fails with a NullPointerException instead of passing null through.